In the news highlight list, recycled rows sometimes show the wrong category label or favourite-team badge, because these views keep whatever the previous item left on them. Each row should show the label and badge only when its own item calls for them.

In NewsHightlightAdapter's bind, textView_itemLabelCategoria is hidden only in the inner else branch. When the outer condition fails, nothing touches the label, so a recycled holder keeps the label from the previous item. The favourite-team badge has the same problem. imgDestacadoEquipo is only made visible on a match, and an exception hides it. An item with no matching team, or no teams at all, never resets it. RecyclerView reuses holders, so stale visibility leaks from one row to the next.

I want every path to set visibility explicitly. I'll add an outer else that hides the label. Inside the try, right next to hiding imgPlayVideo, I'll hide the badge first so the matching logic can only turn it on. That is simpler than adding hide calls to each branch of the favourite-team checks.

The related adapters have the same recycling bug and are being fixed alongside this one. A test should bind an item with a label and a badge, then rebind the same holder with an item that has neither, and check that both views are gone.